The iterator's removal-handling method in SafeIterableMap casts the expected end node to Entry<K, V> before comparing it with the removed node. The cast adds nothing and probably draws redundant-cast warnings. Please clean it up so the method reads plainly, without changing iteration behaviour under removal.

In supportRemove, two conditions cast mExpectedEnd to Entry<K, V> before an identity comparison with removedNode. mExpectedEnd is probably already declared with that type, which would make the cast a no-op. Either way, == on references compares identity, so the cast cannot change the result. It clutters the line, and the compiler or IDE probably flags it as redundant. I want to confirm the field's declared type before relying on that, because if it were a raw or different type the cast might be silencing something.

I am only dropping the casts. The three-step logic stays the same: it clears both pointers when the removed node is both the end and the next node, steps the end back with backward, and advances mNext with forward unless it has reached the end. Nothing else depends on the cast. Existing iterator-removal tests should pass unchanged: removing the last element during iteration, removing the current element, and removing an element in the middle.